The widget key handling in ComboBox and the other shgui widgets relies on bare numbers like -6, -7, -5, 10, 13 and 53. Readers must decode them from comments that sometimes drift. I want every widget to express soft keys, directions, select, Enter/line feed and keypad digits by name. Each key must behave exactly as it does now, so the handling is readable and consistent across widgets.

Today ComboBox's key switch matches -6 (left soft key), -7 (right soft key), -2 (down), -5 (fire), 10, 13, 53 and -1 (up). The only explanation is trailing comments. The left soft key deliberately falls through. When the list is closed, -6 falls into -7 and then into the down case, hits break, and the soft keys are left unhandled. That fall-through must survive untouched, so I only swap the case labels and keep the case order and bodies as they are. I am also rewording the comment to use the new names. Keypad digits get MIDP's own Canvas.KEY_NUM5 rather than a private copy, since 53 is that standard code. The device-specific codes go into one shared Keys holder with names like SK_LEFT, SK_RIGHT, UP, DOWN, SELECT, LF and ENTER. Because they are used as switch labels, they have to be static final int compile-time constants with exactly the old values.

The same substitution goes through GroupedList, CheckBox, Camera, Button, Label, IconButton, InfoDialog and Balloon, including the SW_UP, SW_DOWN and SW_SELECT variants (-38, -39, -42). The check that matters is value equality. A test should pin each named constant to its former integer. It should also confirm that in ComboBox, SK_LEFT and SK_RIGHT still select or cancel when the list is open and stay unhandled when it is closed, and that SELECT, LF, ENTER and KEY_NUM5 still toggle the list.